The product channel screen, and other screens that build grid or linear lists, create their list layout managers without a Context. The standard RecyclerView layout managers take a Context as their first argument, so these context-free calls either don't compile or depend on a non-standard overload. Every list should get a Context-based layout manager so the screens build and lay out their lists correctly.

In NewProductChannelActivity, two layout managers are created without a Context. The main list at binding.h gets a two-column vertical GridLayoutManager. The header's menuRecyclerView gets a two-row horizontal GridLayoutManager, which is paired with a PageSnapHelper attached just before it. The AndroidX constructors expect a Context first, so the context-free forms are the root issue. I'll pass the RecyclerView's own getContext() to each constructor. The casts are already in place, and each view is the one that will own the manager, so its context is the right one and no separate field is needed. For the grids, I keep the span count at 2 and keep the same orientation and reverseLayout flags, so the visible layout should not change.

The same pattern appears in several other activities, dialogs, adapters and fragments, including OrderFragment, GoodsDetailRecommendFragment and the dialogs. Those need the same fix using each view's context, or mContext where the view's context isn't convenient. Inside adapters' convert methods, the item view's context should work. Any remaining context-free constructions in the project probably still need a search. A test should confirm that the screen builds, and that both lists show two columns or two rows, with the menu still paging by four.